SignInManager and a few nearby classes raise static-analysis warnings: redundant local variables that are returned immediately, a needless copy of a parameter, and an unused computed value. The code should read cleaner and the warnings should go away, with no change in behaviour.

In SignInManager, getCurrentPlayer stores profile.getPlayer() in a local only to return it. The welcome-toast code copies activity into a final local f just so the delayed Runnable can use it. loadProfileImage computes imageSz through UiUtils.dpToPx and never reads it. I'll return the value directly and let the Runnable capture activity itself. That only compiles if activity is final or effectively final, so I need to check the method signature. Dropping imageSz also drops a profileImage.getHeight() call and a dpToPx call, which are probably side-effect free.

The same kind of cleanup fits in the DAOs and UiUtils: inline return values, and remove casts that add nothing, such as casting an AppCompatActivity to Activity. Tests should confirm the result is unchanged. The toast should still show about 500 ms later on the same activity and set welcomeShown, and profile images should still load through Picasso with the placeholder.